Our Robolectric tests give the app only one external files folder, while a real device has one on every mounted storage volume, such as an SD card. Because of this, no test can show what the file browser overview does when a card appears or is taken out. One case matters in particular: after a removal, the card's row must go away, because tapping it would read a path that no longer exists. Test code needs a way to make the app see an extra storage volume that the test mounts or removes.

The shared test base class can already register a USB drive through the storage manager shadow. But Robolectric's ContextImpl shadow returns a single entry from getExternalFilesDirs, whatever the test does with ShadowEnvironment. The file browser probably builds its storage rows from getExternalFilesDirs, so an SD card added with ShadowEnvironment.addExternalDir never reaches it. The card's mount state from setExternalStorageState has no effect on what the app sees either.

I plan to subclass ShadowContextImpl inside the base class so tests can opt in with @Config(shadows = …). It would not be registered globally, so existing tests keep their current behaviour. The subclass calls super for the primary entry. Then it asks Environment's hidden buildExternalStorageAppFilesDirs, via reflection, for the package's folder on every external dir ShadowEnvironment knows. From index 1 on, it appends each one whose getExternalStorageState is MEDIA_MOUNTED, and calls mkdirs first because a real device hands back folders that exist. Skipping index 0 avoids listing the primary twice, since super already returns it. This reads the volume list from the same source ShadowEnvironment writes to, so I don't need a second registry that tests would have to keep in sync. A removed volume drops out the next time the method is called, which is the behaviour the test depends on.

The test itself goes in the file browser test. It mounts "sdcard1", opens the Directory page, and checks that the SD row is shown. Then it sets the card to MEDIA_REMOVED and calls FileInfoFragment.refreshData, as the media-removed broadcast would. It asserts that the SD row is hidden while the internal storage row stays visible.